Finished or cancelled HTTP transfers never close their network connection, and cancelled transfers also leave their streams open and never notify their listener. On a device with few sockets this exhausts connections. The quiet-close helper should handle connections as well as streams and record stores.

Right now closeQuietly handles InputStream, OutputStream and RecordStore2, ignores nulls and unknown types, and swallows close exceptions. A javax.microedition.io.Connection handed to it is silently ignored, so even a caller that tries to release an HTTP connection through it gets nothing. The file already imports SocketConnection, but checking for that type would miss HttpConnection and the other connection types. I'm checking against the base Connection interface so any of them gets closed. The check goes in the non-OutputStream branch after RecordStore2, keeping the existing order, and the close exception is still swallowed. I'm also extending the doc comment to list connections.

The HTTP worker then has to use this. On normal end of stream it closes in, out and the connection. On a cancelled (done) transfer it keeps a reference before clearing current, closes the same three, and calls the listener. The response buffer should only be allocated once checkResponse passes. A test should pass a stub Connection and assert close runs once, and also assert that null and a Connection whose close throws return without error.